The list adapter never lets go of its rows. Every row view it creates stays reachable for as long as the adapter lives, even after the list has discarded that row, so long-lived screens keep piling up views in memory. Each row's holder should be kept only as long as the row view itself, while recycling keeps working exactly as it does now.

Right now `getView` looks up a recycled row's holder in a `WeakHashMap<View, BaseViewHolder>` held by the adapter. The trouble is that the value points back at its key: `holder.itemView` is the very view used as the map key. The map holds its values strongly, so each key stays strongly reachable through its own value and no entry is ever cleared. The weak map therefore behaves like a plain map and grows with every row ever inflated. Moving the holder onto the view itself fixes that, because the holder then lives and dies with its row and the adapter keeps no per-row state. Each row's plain tag already holds its item, which a screen's item click reads, so I can't use `setTag(Object)`. I'll use the keyed form with an id resource, `R.id.view_holder`. That id probably needs declaring in the app's resources if it isn't already there, and that still needs a look.

A `convertView` with no holder under that key yields null and gets a fresh holder, as before. The field and the `Map`/`WeakHashMap` imports go away, and the class comment should say where the holder is kept. A test should check that a recycled view gets the same holder back and that the item tag is untouched.